There is no test covering a user who forgets their gesture lock and turns it off from settings by verifying with an SMS code. We want coverage that this flow works end to end. After the flow, the gesture must be cleared both on the device and on the backend, and the settings toggle must show it as off.

The existing tests set a gesture and check that the lock signs the user out to the login screen. None of them walks the path where someone has forgotten the gesture and closes it from settings. To start that flow, you tap the gesture lock switch in settings, then tap the forgotten-gesture link in the close screen (tv_flexo; the name is unclear). That leads to an activity whose fragment should be a CheckCodeFragment. There you request a code, wait for the "已发送" toast, type the SMS code for the seed phone, and submit.

I'll build the test from the existing helpers: setGesture, click, type, waitForToast, smsCode, and AppRobot.next and fragment. Clearing is asynchronous, so I'll wait on a combined condition rather than asserting right away. The condition is that UserUtils.getGesturePassword is empty locally and the stored seed user no longer has "patternLock". After that, the settings switch should read unchecked. The test should pin down all three: the local value, the server value, and the UI state. Then a partial clear can't pass.